The action bar manager keeps presenters and chrome root containers in maps keyed by activity, and the comments promise that an entry disappears once its activity is collected. In practice finished activities stay reachable: each stored value refers back to its activity, so the entry never goes away and destroyed activities leak for the life of the process. I want entries for destroyed activities to be cleared so the maps stop holding onto finished screens. Live activities must keep their entries, lookups must behave as before, and the comments should describe what actually happens.

Right now `actionBarPresenterMap` (static, shared by every instance) and the instance field `chromeMap` are both `WeakHashMap<Activity, …>`. The presenter is built with `amazonActivity` passed straight into its constructor, and the chrome root container is a view built for that activity, which probably holds its context. A `WeakHashMap` only holds its keys weakly; its values are held strongly. A value that reaches its own key therefore keeps that key strongly reachable, so the weak reference is never cleared and the entry never expires. Each destroyed activity stays in the maps along with its view hierarchy, and because the presenter map is static this lasts for the whole process.

Other fixes come to mind. Removing entries from an activity-destroyed callback is the neatest, but it needs lifecycle wiring that this class does not have, and I would have to check where such a hook could go. Making the presenter or container hold the activity weakly would mean changing those classes. I would rather fix it where the entries are stored. Before each `put` into either map I walk the key set and drop every activity whose `isDestroyed()` is true. A small static helper taking `Map<Activity, ?>` covers both maps and all three places that store entries: the two presenter insertions and the container insertion.

Edge cases: `WeakHashMap` allows a null key, so the helper skips null before calling `isDestroyed()`. Removal goes through the key set iterator's `remove`, which is supported and avoids a concurrent modification error. The maps are small, so a linear scan on each store costs little. One limit remains: the most recently destroyed activity stays until the next store, so at most a few stale entries linger. That is bounded, unlike today. Lookups by the current activity do not change, and live activities are never removed. The Javadoc on both fields must stop claiming that weak keys release entries and instead describe the cleanup on store.

A test should store a presenter for a mocked activity, mark that activity destroyed, store an entry for a second activity, and then check that the first entry is gone and the second is there. A second case should confirm that an activity that is not destroyed survives the cleanup. The same checks apply to `chromeMap` through the path that runs with remote fetch enabled.